Several click handlers and callbacks hold single-use temporaries, such as an intermediate `Activity host` cast or a parsed `Uri` held only to feed the next call. These add noise and needless imports. Inline them so the code reads directly, with behavior unchanged.

In `MainClickListener.onClick`, case 1 casts `target` to `Activity` into `host`, then casts `host` to `ShowCaseActivity` just to call `finish()`. The intermediate `Activity` step adds nothing, because the `ShowCaseActivity` cast does the work. In the default branch, the market URI is parsed into a local `parse` that is used only once, when the `ACTION_VIEW` intent is built. I'll cast `target` straight to `ShowCaseActivity` and pass `Uri.parse(...)` inline to the `Intent` constructor. After that, nothing else in the file seems to use `android.app.Activity`, so I can drop the import. I still need a compile to confirm that.

The same cleanup applies across the package. `SplashLoadCallback` and `FinishOnCancelListener` can call their activity directly. Several activities and `NotificationCreatorReceiver` can inline single-use intents, strings and icon choices. This is purely a refactor. Evaluation order and the `ShowCaseActivity` cast stay the same, so a `ClassCastException` for a wrong `target` type still surfaces in the same place. A test should confirm that case 1 still finishes the activity. It should also check that the default branch still builds a VIEW intent with the `market://details?id=` package URI and the same version-dependent flags.